Activities ask ServiceLocator.sessionHelper whether the device is online, which mixes session bookkeeping with network state. Connectivity checks should come from a dedicated network checker on the service locator, so the session helper only deals with session concerns and each responsibility can be tested on its own.

Right now DownActivity's sendSearch and fetchData both guard their requests with ServiceLocator.sessionHelper.isConnected(getApplicationContext()). A session helper has no business answering a connectivity question. Every activity that talks to the server goes through this same call, including Login, Splash, OTP, OTC, History and Profile. So I am moving the check to ServiceLocator.networkChecker and updating every call site to match, not just this file. The call keeps the same shape, taking a Context and returning a boolean, and the code inside each guarded branch stays as it is. That keeps this a pure rename of the dependency with no change in behaviour.

I still need to check the rest of the project. The locator has to expose and initialise networkChecker before any activity runs, and I need to know whether sessionHelper should keep isConnected for now or drop it. I should also search for any remaining callers, since some may sit in files I haven't opened yet. A test should replace networkChecker with a fake that reports offline and confirm that no request is sent and no progress is shown. It should also cover the online case and confirm the request still goes out.